The tracker code builds short strings such as the background thread name through a LabelBuilder helper. The helper is imported from several different odd-looking packages across files. We want these plain concatenations to depend only on the standard library, so the tracker stops relying on that helper.

In BaseTrackService, when handlerThread is null, the thread name is built with LabelBuilder.of(":") followed by the target class's canonical name. This is the only use of the helper in the file. The file imports LabelBuilder from a package whose naming is unclear, and other tracker files import it from different packages. Some of them call it with of and others with create. All it does is prepend a prefix and append values before toString, which java.lang.StringBuilder already does with the same append chain. Swapping in new StringBuilder(":") keeps the thread name identical. It also removes an import that adds no value.

The rest of the method stays as it is. The thread is still created once and given THREAD_PRIORITY_BACKGROUND, and the Handler is still built on its looper. The same swap has to be made in TimerReceiver, PointInfo, ConfigEntity, NetworkBehaviorUploadPolicy and any other remaining callers. Only after that can the helper be dropped. A test should check that the thread name is still ":" followed by the canonical class name.